The `startStory` field of the start-story mutation is parsed and written through `StoryFieldAdapter`, which has a generic, shared name that does not say which operation and field it serves. The field's adapter should carry a name tied to that mutation and field, as other operations' adapters are being renamed, so the code is easier to follow and maintain.

Today `StartStoryAdapter` reads the "startStory" response name by calling `StoryFieldAdapter.obj(true).fromJson`. In `toJson` it writes the same field through `StoryFieldAdapter.obj(true).toJson`. The name does not say which operation or field the adapter serves, and several other operation adapters use similarly vague shared-looking names such as `TypenameModelAdapter` and `ListPageAdapter`. Those are being given operation-scoped names like `UpdatePasswordMutationUpdateUserAdapter`. For this field the new name is `StartStoryMutationStartStoryAdapter`.

Only the adapter reference changes. The `obj(true)` buffered wrapping and the field name stay as they are. The read and write sides must use the same adapter and the same flag so that written output reads back the same way. The adapter declaration itself has to be renamed, and any other references to `StoryFieldAdapter` probably need updating too. A round-trip test for `StartStoryMutation.Data` through `toJson` and `fromJson` should pin down that behavior is unchanged.